The spacing configs name the same constructor arguments differently. GenericCartSpacingConfig passes isExcludedViewHolderGetter, bottomSpacingOverrideGetter, horizontalSpacingGetter and viewHolderSpacingGetter, the menu config passes isItemStickyProvider, and others use other names. Configs cannot pass rules to one another unchanged. I want one shared set of parameter names so every screen's spacing rules line up and can be reused.

GenericCartSpacingConfig passes four lambdas to its base under its own names. The first excludes Marker2 view holders. The bottom-spacing override and the per-view-holder spacing both return null. The horizontal getter looks up the item at the position and then returns null. Other configs, such as the menu provider's isItemStickyProvider, name the same idea differently. Because the names don't match, a new screen such as the pro plan page can't hand the home feed's values straight through. The base constructor now uses applyOffsetOnVH, bottomPaddingForRow, conditionalEdgeSpacing and conditionBottomSpacingOnVH, so I'm renaming the named arguments to match and leaving the lambda bodies alone.

This is meant to be a pure rename. The Marker2 check and the null results should behave exactly as before. Any named-argument call site I miss will fail to compile, so the compiler catches those, but every other provider still needs a look. A test should confirm the cart list still has the same offsets after the rename.